The slideshow-style modules mishandle their sound. If a downloaded audio file cannot be prepared, the module crashes instead of just showing its pictures. If the user leaves while the sound is still downloading, a player can start for a screen that is gone. Players are never freed when the module is torn down. Pictures driven by time codes can also lose sync with audio that keeps playing. The pictures should stay usable and in step with the sound, and no audio should leak.

In the diaporama fragment, the download callback calls MediaPlayer.create and then uses the result right away. create returns null when the media framework cannot prepare the file, so the next call on mMediaPlayer throws. I return early when the player is null. The progress view is already hidden by then, so the pictures stay on screen without sound. The score diaporama and picture slider fragments have the same callback, so they need the same guard.

Teardown currently stops the player and clears its completion listener, but it never releases the player, so the native resources stay alive. I add release() and null out the field so later checks of mMediaPlayer see that it is gone. There is a second leak path. mRequest can still be downloading when the view is destroyed, and its callback would then create a player for a dead fragment. Cancelling the request in onDestroyView stops that.

The time-code branch rebuilds mTimer every time it runs. That throws away a timer that is already running and was stretched to the sound's duration, so the pictures fall off the audio clock. I create the timer only when mTimer is null. Whether other paths reset mTimer correctly still needs a look.

Tests should cover two cases. When the media info provider yields nothing, each slideshow hides its progress view and keeps its pictures; for the score diaporama that means the pager adapter still has its pages.